Tests can't check that a screen's content is actually visible to a user. The `seen` check needs a laid-out view with a real height, and in tests windows never get laid out. I want tests, starting with the cast member details screen, to confirm loaded details are truly shown, not merely marked visible.

`StartTest.seen` counts a view as seen when `isShown()` is true and `getHeight()` is above zero. In a test run, nothing measures or lays out an activity's window, so heights stay at zero and `seen` is probably false even for content that would appear on a device. That means a test can only assert `getVisibility() == VISIBLE`. That assertion misses real bugs, such as a parent that collapses its child to zero height. I want a shared static helper on `StartTest`, next to `seen`, that other test classes like `TitlesTest` can call. It would take the activity's decor view, measure it with EXACTLY specs at 1080 by 1920, and lay it out at that size, the way a phone would before the user looks.

I prefer this to faking heights or relaxing `seen`, because the real layout pass exercises the actual constraints. One caveat: the layout has to happen after the content has loaded and become visible. Otherwise the views that were GONE at that point keep zero height. So the test should await visibility first, then lay out, then assert `seen` on `contentView`, `castName`, `biography` and `filmographyList`, and check the biography text.